The ScreenCallbacks interface has grown into a catch-all. It declares many methods that no screen needs as a shared contract, among them showIntercom, onReloadUserContracts, hideEmptyState, reloadPrefs, scrollToDate, validateForm, the temperature checks, the sanity-check and terms-of-service screens, userRefreshToken, the direct-modal logging calls, viewActivity and showContact. As a result every implementer has to carry stubs for them. The interface should shrink to the callbacks screens actually share, and it should expose error-handler access the same way the rest of the app does, so that implementing a screen is simpler and less error-prone.

ScreenCallbacks currently extends only BaseView. Alongside the real shared callbacks (showNetworkError, showMaintenance, showApiError, setRefreshing, showContent, the menu and navigation methods), it declares a long tail of methods that look screen-specific. These include the Intercom and contact entry points, reloading user contracts and prefs, scrolling to a date, form validation, mobile and tablet temperature checks, sanity-check info, terms of service, a user token refresh separate from refreshToken, and three logDirectModal variants. Any class implementing the interface must provide bodies for all of them, even when it only leaves them empty.

I plan to drop those declarations and make the interface also extend ErrorHandlerProvider, so screens obtain their error handler through the common contract instead of ad hoc. The alternative of moving the extra methods into default no-op implementations would keep the noise and hide which screens really use them, so removing them is cleaner. UserContracts and LocalDate may end up unused as imports here, and that still needs a look.

The larger effect is elsewhere. Every implementer probably has @Override annotations on the removed methods that will now fail to compile. Presenters or other callers that invoke these methods through a ScreenCallbacks reference need to move to the concrete type or to a narrower interface. Implementers must also satisfy whatever ErrorHandlerProvider requires. There is little to unit-test in the interface itself. A compile of all modules is the real check, plus a presenter test confirming that error paths still reach showApiError and showSessionExpired through the provided error handler.